The Vidonn X5 sensor code builds several throwaway Object arrays that are filled and then never read. This happens in the characteristic-reading branches for history, user info and alarms, and again in the date/time write path. They are leftover argument holders that no longer feed any logging. They clutter the code, allocate for nothing, and mislead readers into looking for a consumer. Remove them without changing behaviour.

The characteristic-read handler has several branches that decode values into locals and then pack them into a local Object array that nothing reads: the history branch, the user-info branch and the alarm branch. The date/time write path does the same with payloadValues holding the date. These look like argument lists left over from log calls that no longer exist. They cost an allocation and boxing on every notification, and a reader has to check whether they matter. The same pattern runs through the codebase in SleepConfig, MetronomePlayer, TrackActivity, AppSettings and others, so I am clearing them out together.

I could restore the logging these arrays seem meant for. Nothing asks for that, though, and the rest of the cleanup just deletes them, so I delete them here too. I keep the decoding of the values themselves. The history and user-info locals become unused after this, but keeping them documents the byte layout, and getIntValue has no side effects beyond the read. In the alarm branch, cv is still assigned as before. The checksum in b[7] and the setValue call stay as they are. Nothing observable should change. A test that decodes a sample alarm characteristic and checks the built date/time payload bytes and checksum should pass unchanged.